The address-related classes have been reorganised into new packages. The address bean now lives under the cart model package, and the address storage helper now lives under the logic data package. This file still imports them from their old locations, so it no longer compiles. It needs to build again against the new package layout.

This file imports AddressBean from com.valvato.wzhouhui.bean and AddressStorage from com.valvato.wzhouhui.logic.storage. After the reorganisation, AddressBean sits in com.valvato.wzhouhui.model.cart.bean and AddressStorage sits in com.valvato.wzhouhui.logic.data. The manage activity already uses those packages, so the two stale imports are the breakage. I am only repointing the two import lines. The class names stay the same, so the usages in the body should resolve unchanged. Renaming or aliasing would add churn for no gain.

The AddressInfo import from modelCart.bean looks odd next to model.cart.bean, but that class is not moving here, so I leave it alone. I probably need to check that nothing else in this file depends on a method that AddressStorage lost or renamed. The manage activity calls saveAddressTree and getAddressTree. The real test is that the project compiles and the address list still loads and saves.